In the version-check IQ code, a few local variable names are unclear. `pageinfo` holds a PackageInfo, and `pc` holds the packet collector that waits for the reply. Readers have to pause to work out what each one is. The request is to give these locals names that say what they hold, so the update-check flow reads at a glance. Behaviour must not change.

Right now the method looks up the app's own PackageInfo to read versionCode into `localVer`. If NameNotFoundException is thrown, `localVer` stays 0. It then creates a PacketCollector filtered on this packet's ID before sending, and casts `nextResult(SmackConfiguration.getPacketReplyTimeout())` to CheckVersionResultIQ. `pageinfo` looks like a misspelling of "package info", and `pc` says nothing. I'm renaming them to `packageInfo` and `collector`. This matches the name cleanups going on alongside in the listener and utility classes.

This is a pure rename and stays inside the method. The null initialisation followed by assignment stays as is. The ordering of the collector before `sendPacket`, the timeout, the cast and the catch-all that leaves status as "" all stay too. I'm not tidying any of that now, because I don't want a behaviour change riding along with a rename. Both names are local, so nothing outside the method should need updating. A quick search for leftover `pc.` or `pageinfo` references and a compile should be enough. An existing test of the version check, if there is one, should still pass without changes: a reply with the packet ID is received and parsed, and a missing reply still leaves status empty.